On the frame-connect page of the set-up wizard, pressing next without a usable target shows a popup, but the wizard still advances a step and hides the list of frames. The user is left without the list to pick from. A failed selection should leave the page as it was, so the user can choose a frame and try again.

In the case for this step, the selection check shows popup 16 and its break leaves only the selection branches, not the case. Anything after that check should run only for a valid target. Today, though, mnStep is incremented and mListView made INVISIBLE straight after that check, before the code works out whether to use the scanned IP and port or the stored SSID and starts the connection. As I read the flow, the user can end up with the popup and a hidden list while the step counter already points past this page. A later press then behaves as if a connection were under way.

I will move the step increment and the list hiding to the end of the branch. They then run only once a connection has actually been started, through either the same-network path or the startStarFrameConnection path after message 102. I still need to check whether any path inside the connection branches can bail out early. A test should press next with nothing selected and confirm that popup 16 is shown and the list stays visible. After a valid selection, it should confirm that the step advances and the list hides.